The SDK's domain and data-observer classes turn the IPay response into JSON by calling a helper with an unclear, unreadable name, com.prisalia.a.c.c.a.a. That makes the code hard to read, easy to break if that helper moves, and unclear about what it does. Every place that serializes IPay should use the project's clearly named JSON serialization utility, and the resulting JSON should stay the same.

Today SDKCommonDomain builds iPayJson in three places (fail, setiPay, and one more handler that also calls update) by wrapping com.prisalia.a.c.c.a.a(iPay) in a JSONObject. SDKDataAbserver does the same before calling update with the parsed object. Each call catches JSONException and prints the stack trace. The helper's name says nothing about what it does, so I am switching every caller to GsonUtil.toJson from com.prisalia.lib.willcommon.utils, which already lives in the shared library, and importing it in both classes. I am not adding a local Gson instance in each class: one utility keeps the serialization settings in a single place. The call shape stays the same and the JSONException handling is untouched.

The risk is in the output. If GsonUtil is set up differently from the old helper, for example in how it handles null fields, field naming or date formats, then the keys that later code reads from iPayJson could change. I should check GsonUtil's configuration against what the old helper produced. Other callers of the old helper probably exist across the project and should move too. A test should serialize a sample IPay<FrontRespHead, SDKDataCommBody> through fail and setiPay and check that iPayJson holds the expected head and body keys. It should include a case with null body fields, so that any change in how nulls are written shows up.